The account-picker sign-in in FlashLightActivity appears based on the interstitial-ad start count. So the app-open threshold for authentication moves whenever ad settings change. The picker should appear only once the app-open count reaches its own authentication setting, independent of ad configuration.

In initGCServicesHandler, when CONFIG_APP_HAS_ACCOUNTPICKER_AUTHENTICATION is on, the code compares GCPreferenceManagerHandler's getApplicationOpenCount() against ConfigAds' CONFIG_AD_MODULE_ADS_OBVAVEL_INTERSTITIAL_AD_ONSTART_COUNT. That value belongs to the ad module and is unrelated to authentication. So whoever tunes when the interstitial shows on start also, without meaning to, changes when the account picker appears. The fix is to compare against an app-level value, ConfigApp's CONFIG_APP_ACCOUNTPICKER_AUTHENTICATION_COUNT_TO_SHOW.

The comparison stays ">=", and the Google Play branch is untouched, so on Google Play the shop set-up still waits for the picker callbacks. That field needs to exist in ConfigApp with a sensible default. If remote config can override it, it needs wiring there too, which I still need to check. A test should confirm that the picker opens exactly when the open count reaches the app setting, whatever the ad count is set to.